The player dialog fragments no longer build against the current commons utilities. The screen-size and status-bar helpers they call have moved to a different utility class, and the dialog accessor they use is out of step with the base fragment. Full-screen playback should still size the window to the screen width and the screen height minus the status bar.

In full-screen mode, `FullScreenPlayerDialogFragment` reads the screen size and the status-bar height from the commons `DeviceUtil`. It subtracts the bar from the height, so a 1080x1920 screen with a 72px bar gives a 1080x1848 window. It then takes the window from `getPlayerDialog()`. The commons package now exposes these helpers on `com.nd.hy.android.commons.util.display.ScreenUtil`, and I'm switching both calls there. This file already imports `com.nd.hy.android.video.util.ScreenUtil`, so I can't import the commons class by its simple name. I'll fully qualify it instead of renaming or dropping the video import, which other code here probably still uses.

The window lookup moves to the standard `getDialog()`, and I'm making the same fix in `SimplePlayerDialogFragment`. I still need to check that `getDialog()` returns the player dialog the base fragment creates. If the device doesn't expose `status_bar_height`, the new helper probably returns 0, which gives full-height windows. A test should check that the full-screen window is the screen size minus the bar height, and the plain screen size when there is no bar.